Every scan result card (calendar events, SMS, email, links, places, plain text and phone numbers) offers a Share action next to its main action and Copy. Share is redundant with Copy and clutters the action row. The result cards should offer only their primary actions and Copy, with no Share button, and the remaining actions should still work.

In CalendarResultItem, getActions returns three entries: add event, share and copy. Their IDs are ADD_EVENT 0, SHARE 1 and COPY 2. performAction routes SHARE to share(getDisplayContents()). The class comment also lists share. SmsResultItem, EmailResultItem, UriResultItem, GeoResultItem, TextResultItem and TelResultItem follow the same pattern, so I'm removing Share from all of them together rather than hiding it per type.

For the calendar item, I drop the SHARE constant, its ResultAction entry and its performAction branch, renumber COPY to 1 so the IDs stay contiguous, and update the class comment. The IDs are probably only compared inside each class, but whether anything outside uses the numeric values, such as saved state or the adapter, still needs a look. After this change, share() in ResultItem and the result_action_share drawable and string may no longer be used anywhere; I still need to check that. A test should confirm getActions returns exactly add-event and copy, that COPY still copies getDisplayContents, and that ADD_EVENT still builds the calendar intent.